The folder mapper in the unnamed package no longer compiles against the current code. It imports a fragment type that isn't exported under that name, reads fields the generated folder fragment doesn't have, and builds LoanDocFolder with constructor names it doesn't accept. The mapper should be brought back in line so that GraphQL folders map to LoanDocFolder again, with the same defaults as before.

Today mapDocument imports LoanDocFolderFragment2 from app.loan.graphql, but the generated type there is LoanDocFolderFragment. The function also reads camelCase properties such as borrowerCompleteCount, loanDocs and statusMessage, while the fragment exposes snake_case fields like borrower_complete_count, loan_docs and status_message. It passes arguments named completeCount, participants, title, statusCode, statusText and message, but LoanDocFolder's constructor uses names like borrower_complete_count, loanDocs, name, status, status_string and status_message. On top of that it calls AssignmentStatus.find, while the related mappers are moving to AssignmentStatus.parse. I'll import the real fragment with an alias to LoanDocFolderFragment2, so the function signature and its callers stay untouched, and then line up every field and parameter name.

The fallbacks stay as they are: 0 for the count, empty strings for the name, status text and message, UNDEFINED for an unparseable status, and an empty list for null loan_docs. mapProfile is being updated in step with this, so the nested doc mapping should keep working, but it still needs a look to confirm it compiles. A test should feed in a folder with null fields and check each default, then feed in a populated folder and check that status, status_string and loanDocs come through correctly.